The in-player store screen has fallen out of step with the store view model, the item adapters, the candy purchase dialog modes and the coin shortage result type, so it no longer builds. It uses setter calls, argument names and result shapes those types do not offer. The screen should build again and keep working as before: inverse-colored lists, the about and confirm steps, and the coin shortage step. Closing the coin shortage dialog without picking a coin should end the candy purchase the same way closing the other dialogs does. It should not be treated as a purchase.

InPlayerStoreFragment still talks to an older shape of its collaborators. It builds its activity-scoped StoreViewModel through storeViewModelFactory(this) and registers with model.setListener(this). It tints both lists through setInverseColor(isInverseColor = true). It starts the candy flow with activityProvider and clearHistory arguments. It fills the dialog modes with onOk, onClose, items and onSelect. NormalStoreFragment, AnnouncementListActivity and the debug activities have the same kinds of mismatch, so this is one alignment pass across callers and not a fix to one screen.

The deeper mismatch is the coin shortage result. CoinShortageDialogResult is a plain data class that holds one CoinMenu, so it cannot say that the user closed the dialog. Yet this fragment already resumes its continuation with CoinShortageDialogResult.Selected(...) or CoinShortageDialogResult.Cancel. I am going to make the result a sealed class with a Selected case that carries the CoinMenu and a Cancel object. The other choice the code suggests is to resume with an exception on close, the way the About and Confirm modes do. But the dialog callback already resumes with a value, and a sealed result lets StoreApplication decide what a close means in one place. There it will throw StoreApplicationCancelException when the result is not Selected, before it calls purchaseCoin. The candy flow then ends the same way for any dismissed dialog.

The remaining updates in this fragment are mechanical. The factory call no longer takes the fragment, and the listener and inverseColor become property assignments. startPurchaseCandyFlow now takes requireActivity and withConfirm, and I pass withConfirm = false where clearHistory = false stood. The About mode gets onClickExchange and onCancel, and Confirm gets onClickContinue and onCancel. Both still resume with Unit or with a CancellationException as before. CoinShortage now takes coinItems, onPurchaseCoin and onCancel. onPurchaseCoin hands back a CoinItem, not a menu, so I resume with Selected(coinItem.coinMenu). NormalStoreFragment needs the same unwrapping in its positional CoinShortage call.

Across the project I also have to update the callers of the other renamed members. PurchaseDebugActivity passes menu and requireActivity to StoreApplication, and dispatcher to its view model factory. HeartParticleDebugActivity moves to dataSource, listener and sendHeartButton properties. The coin list wants a DiffUtil callback for CoinItem that keys on id. RegistrationActivity's when over RegistrationFlowStartPoint needs an else branch so it stays exhaustive. Any further callers of the renamed APIs still need a look once it compiles.

For edge cases, each continuation must resume exactly once. The About and Confirm modes do this through their two callbacks. The coin shortage mode resumes with a value on both paths, so a close never surfaces as a raw CancellationException from that step. The view model outlives the view, so the listener is set again in onCreateView, and I keep that. The store still closes only after startPurchaseCandyFlow returns, so a cancel from any step leaves it open.

A test should check three things. Picking a coin in the shortage dialog yields Selected with that item's CoinMenu, and purchaseCoin is called with it. Closing the dialog yields Cancel, startPurchaseCandyFlow fails with StoreApplicationCancelException, and no coin purchase starts. Both adapters in the in-player store end up with inverseColor set to true, and NormalStoreFragment sets them to false.